Tests run in one Robolectric JVM and each one launches the game again. Games launched earlier stay registered with the framework managers' static backend listener lists, so one callback reaches several stale game instances as well as the current one. A real new process starts with those lists empty. Every launch should begin from that same state, so that tests do not interfere with each other and their results can be trusted.

Right now GameHost.launch() only turns off the SDK-sandbox activity-context flag and starts GameActivity through the launcher intent. The game's own startup code registers its listeners with the framework managers. Those lists are static, so a second launch in the same JVM adds a second set of listeners beside the first. After that, every billing, ad, interstitial, licence, dialog, more-games or virtual-currency callback fans out to destroyed activities. The new framework service tests register their own recording listeners and assert on the exact sequence of events, and stale listeners would break that.

The simplest fix that matches a fresh process is to clear each manager's getBackendListeners() list at the top of launch(), before the game re-registers. I could try to unregister each game in teardown instead, but that depends on the game's shutdown path running completely. It would also miss listeners that other code added. Clearing at launch is independent of how the last test ended. BillingAndLicenseTest does not go through launch(), so it needs its own clear of the billing list in its setup. Separately, NativeMessageHandler should iterate over a copy of the interstitial listeners, because the meta config listener removes itself during onLeaveApplication. A test should launch twice and check that a single callback reaches only the second game's listeners.